The temperature readout on the battery screen switches between Celsius and Fahrenheit on each tap, but the field that tracks the toggle is named `fahrenheitEnabled`. That sounds like "Fahrenheit is being shown right now", when it actually means "the next tap shows Fahrenheit", so anyone editing the toggle can easily flip the logic by mistake. The raw temperature value read from the broadcast also has a vague short name. Please rename both so they say what they hold. The user-visible behaviour must not change.

Right now `BatteryActivity` keeps a boolean `fahrenheitEnabled` that starts as true. On every battery broadcast it is reset to true, after the text has been set to Celsius. The click listener on `temperatureText` checks it: when it is true, the text switches to the formatted Fahrenheit string and the flag becomes false. Otherwise the text switches back to Celsius and the flag becomes true. The Javadoc already says the flag means "the next tap switches to Fahrenheit", so the behaviour is correct. Only the name says the opposite. When Fahrenheit is actually on screen, `fahrenheitEnabled` is false, which is exactly the trap I want to remove. In the receiver, the local `temp` holds the raw extra in tenths of a degree and feeds `tempFloat`. It sits right beside `tempFloat` and `fTemp`, so its meaning is easy to blur.

I'm renaming the field to `showFahrenheitNext`, which matches the existing comment. I considered inverting the flag into something like `showingFahrenheit` and swapping the branches. That would also work, but it touches the logic, and the reset after each broadcast would then have to become false. That is a larger change with more room for a slip. A straight rename leaves every assignment and condition as it is. I'm renaming `temp` to `temperature`, which matches the intent extra key. `tempFloat`, `fTemp` and `fTempFormatted` keep their names.

Every use of the field has to change together: the declaration, the reset in the receiver, and the condition and both assignments in the listener. It is package-private, so I still need to search the project for any other reference before renaming it. A test should check that the first tap after a broadcast shows the Fahrenheit string, for example 315 shown as 88.7 °F. A second tap should return to Celsius, and a new broadcast should reset the state so the next tap again shows Fahrenheit.